When archive organizations are imported, the structure records for orgs that have neither an eafc_parent nor an fpy_parent_arcorg end up with empty full number, full id and full name paths. Root orgs should get their own number, id and name as their full paths. Without that, tree display and path-based lookups break for top-level orgs and for every child built on them.

The import init-struct plugin builds one structure object per imported org. It looks for the parent struct through eafc_parent first and falls back to fpy_parent_arcorg. When a parent struct is found, it writes eafc_fullnumber, eafc_fullfid and eafc_fullname as the parent's path plus "!" plus the org's own value. When there is no parent struct, nothing is written, and the comment says so on purpose. That leaves root structures with blank paths. Children look up their parent struct and concatenate onto its path, so they probably inherit a blank or "null" prefix too.

The fix is an else branch: with no parent struct, the org is a root, and its full paths are just its own number, id and name with no separator. I also update the comment to match. Because the branch depends on parentStruct being null, a parent that is set but has no resolvable struct would also be treated as a root. I should check whether that case needs a refusal instead. A test should import a root and a child, then assert the root's three paths equal its own values and the child's paths have the form "root!child".